The client provider still builds and caches the old client type and still takes a list of the old adapter type, while the rest of the code has moved to the shared GraphQL client and typed adapter bindings in the common package and to the network client in package o. Callers need getApiClient to accept those types and return the GraphQL client, keeping its cache-once behaviour.

Right now ApiClientProvider keeps a static cachedClient of type ApiClient. getApiClient takes a NetworkClient, a baseUrl, an appType, a list of ApiAdapter, and a logging flag. It null-checks the first four through Intrinsics, and if nothing is cached it builds an ApiClient inside a synchronized block and stores it. The trouble is the types. Callers work with the GraphQL client and typed adapter bindings from the common package, and NetworkClient now lives in package o. The signature no longer matches what callers hand in or what they expect back. Related code is moving the same way; for example, ExecutorResultCallback now takes an OnResultCallback listener instead of the old listener type.

I'll retype the cached field, the local variable, the return type and the constructor call to GraphQlClientProvider. The adapter list becomes List<? extends TypeAdapterBinding<?>>, and I'll import NetworkClient from package o. I'm not changing the caching flow or the argument checks. The constructor takes the same five arguments in the same order, so the call itself stays the same. I still need to confirm that GraphQlClientProvider has a matching constructor and that every caller of getApiClient compiles against the new return type. A test should check three things: the first call returns a GraphQlClientProvider, a second call returns the same instance, and a null parameter still fails with the named parameter.